The betting history feature is still switched off in the app. Its Koin module is commented out with a "WAITS(history)" marker, so nothing it needs can be resolved. The history's filter actions cannot reach a filter screen either. Enable the history feature so users can view and filter their betting history.

Right now the application class leaves jalvedorHistoryModule out of its module list, and its import is commented out as well. The same goes for the detail module and the slip module. Other parts are now in place: the remote module gets a FilterConfigSource single, and ModuleNavigation gets the JalvedorHistoryActions wiring with applyFilter and reset. So the history module is the one piece still missing. I'll uncomment its import and add it to the module list next to the other registrations.

jalvedorHistoryDetailModule stays commented out, because the detail part still waits on its own work. Turning on only the history module means its dependencies have to resolve. That covers FilterConfigSource, the JalvedorHistoryApi and service factories, and JalvedorHistoryActions through navigationModule. I still need to check that nothing in the module needs the detail module.

A Koin module check test should confirm the graph resolves with this module included. The FilterConfigSource single throws if the configuration isn't loaded yet, so the test must supply a configuration first.